The privacy settings screen's data binding class still calls helpers whose names say nothing about what they do, such as short aliases for equality checks, string replace and search, and text and checkbox binding. It also writes straight into the included binding's internal containing-binding field and reads the view model's application through a raw field. The rest of the project is moving to the standard Kotlin runtime and androidx data binding APIs, with renamed base and include binding types. This class should follow, so that it builds alongside those files and its intent can be read. Screen behaviour must not change.

Today this binding extends PrivacySettingsBindingBase and casts binding index 9, the included collapsed_item_row, to CollapsedItemRowBinding. Its click handler checks whether the three toggles match the stored opt-ins, and the collapse handler flips two LiveData values, through a helper called bc.j_2.a. The link label is built with hc.h_2.x and hc.l_2.I. Checkbox text, listeners and checked state go through t0.d_2.b, t0.a_2.b and t0.a_2.a. What each of these does is unclear from the names alone, so the code reads badly. The other files changing with it already use Intrinsics.areEqual, StringsKt, Unit and Pair, so this class uses a vocabulary the rest of the code is dropping.

I map each helper to the call it actually performs. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats null safely. If collapsed.getValue() is null after the flip, the comparison with Boolean.FALSE fails and resetToggles is not called. The placeholder fill becomes StringsKt.replace with ignoreCase false, applied to $1 and then to $2. The search becomes StringsKt.indexOf from index 0, case-sensitive. The old call carried an extra trailing argument, which I read as a defaults mask, so dropping it should not change the result. Text, listener and checked-state calls become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and CompoundButtonBindingAdapter.setChecked. The dirty-flag masks around them stay exactly as they are.

Two spots reach into internals. One is the direct write includedBinding.mContainingBinding = this. I replace it with setContainedBinding(includedBinding), the data binding library's own way to link an include so the parent hears about its changes. I prefer that to keeping the field write, because the field may not be reachable from this package under the proper API. The other is privacyViewModel2.application. It becomes getApplication(), the AndroidViewModel accessor, rather than a public field that the view model would otherwise need to expose.

The superclass becomes PrivacyBinding3 and the include cast becomes IconStateBinding, with the comment in the static block updated to match. The constructor's argument order still follows the base constructor's parameter order, not the binding index order. I still need to check that PrivacyBinding3 declares the same field names this class uses: headerText, firstCheckBox, includedBanner, secondLabel, and the rest. I also need to check that IconStateBinding offers setIconRes, setSelected and setTint. Other callers of the old base or include type probably need the same rename, and the layout's generated references still need a look.

Edge cases are mostly about the link text. If the link substring is missing, indexOf returns -1, the start >= 0 guard is skipped, and the label stays plain. Replacement only happens at the first occurrence. Null toggle values make areEqual return false, so unchanged is false and the save path is not taken directly. The include's executeBindingsOn call keeps its place after the include setters.

A test should pin down several things. The click on footerText saves directly when all three toggles equal their stored opt-ins, and also when everything is off and the user's code is already in the stored "seen" list. Toggling the banner calls resetToggles exactly when collapsed ends up FALSE. The details label gets a link when the substring is present and stays plain when it is absent. Each checkbox reflects its LiveData after the matching dirty flag is set. A change in the included banner should also trigger a rebind of this binding, which confirms that setContainedBinding links the two.